The notification classes each keep the application context in a public field with a numbered name: `context2` in ActionRouter, `context3` in ContentRouter and `context4` in NotificationPoster. The names say nothing about what the field holds, and they differ from class to class for the same thing. The field should have one descriptive name in all of these classes so the code reads consistently and is easier to maintain.

Each of these constructors stores `context.getApplicationContext()` in its own public `Context` field. In NotificationPoster that field is `context4`. `postNotification` uses it to get the `NotificationManager`, and below Android O it passes it to `BadgeHelper.updateBadge`. The number suffix is unclear, and it is probably there only to keep each class's field apart from the others. ActionRouter and ContentRouter are being renamed to `appContext` in the same pass, so NotificationPoster should use that name too. The change is a pure rename: what the field holds and how it is used stay the same.

The fields are public, so any code outside this file that reads `context4` will break and has to be updated. I still need to search the project for such uses. NotificationPoster extends TicketViewFactory, and ActionRouter and ContentRouter extend NotificationSettings. If any class in those hierarchies already declares an `appContext` field, the new one would hide it. That needs a check, because a hidden field would compile without error but could make the code read the wrong value. A compile plus the existing notification tests should be enough; no new behaviour needs testing.